On the rewards screen, refreshing a tab's list (rewards, activity or history) can crash or do nothing after the pager's fragments are restored, for example after rotation or process recreation. The adapter should keep pointing at the fragments actually on screen, so refreshes reach the live page.

RewardsPagerAdapter extends FragmentStatePagerAdapter and keeps references to rewardsFragment, activityFragment and historyFragment. Judging by the existing comment, those fields are set only when getItem creates a page. FragmentStatePagerAdapter does not call getItem for pages it restores from saved state. It reuses the fragments the FragmentManager brought back. So after a configuration change the fields stay null, or they point at instances that are never shown. Methods like refreshRewardsList then either throw a NullPointerException or update a detached fragment.

The fix is to override instantiateItem. It calls super and captures the returned Fragment by position: 0 for rewards, 1 for activity, 2 for history. This path runs both for newly created and for restored pages, so it is the right place to capture them, whereas getItem only covers new ones. Any page that has not been instantiated yet still leaves its field null, and I'm updating the comment to say so. A test should rotate the screen and then refresh each tab, checking that the visible fragment receives the call.